Before every log-screen test, the base class for those tests logs the test server in as admin, even when the server already answers with admin's whole fleet. That adds a login round trip to every test and can override a session that other setup expects. The tests should still see admin's whole fleet, but the server should be logged in as admin only when that is actually needed.

The @Before method `loginAdmin` on `LogTestCase` posts to login.jsp with the admin account and discards the response. The server answers for whichever account logged in last, so these tests depend on admin being last, but forcing a login every time is wasteful. It probably also disturbs any state another part of the suite set up. A cheaper check is available. I can ask the server for the team car list with teamId=0 and check the answer for "维瓦物流", which presumably only shows up in admin's view. If it is there, nothing needs to happen. If not, I log in as admin as before.

To do that I need the response body, not just to close the stream. I'll pull the connection code into a small static `post` helper that builds the URL from `server.port()`, sets POST and reads the whole stream as UTF-8 with a Scanner using the "\\A" delimiter. That needs a `java.util.Scanner` import. The UTF-8 charset matters because the marker is Chinese text. I'll rename the @Before method to say what it ensures. A test should check that a log screen, started after a different account was last logged in, still lists admin's fleet.